The repository class that backs the conversion and win-bidding DAOs is out of step with the rest of the data layer. Its conversion read, insert and update methods still use an older entity, thresholds and bulk-insert adapter, while the conversion DAO contract and the Room setup now use the chart-side entity and the database-side insert adapter. It also still claims to implement the event DAO, which it does not serve. Bring the repository in line so it matches the DAO contract and builds cleanly, with the same conversion behaviour as before.

Right now AppDataRepository declares itself as ConversionDao, WinBiddingDao and EventDao. In the branch of the init logic that sets up the conversion helpers, it creates a ConversionBulkAdapter as logEventDao alongside a ConversionUpdateAdapter and a DeleteAllStatement. getConversion runs a single select over the Conversion table. It reads id, aeo and ltv from columns 4 to 6, building a ConversionThresholds only when at least one of the four threshold columns is non-null, and wraps everything in a ConversionBundle. insertConversion and updateConversion take a ConversionBundle and run the adapter call inside a transaction on SmartDatabase_Impl.

The trouble is that these types no longer line up with the contract. ConversionDao lives in app.database, next to ConversionUpdateAdapter and DeleteAllStatement. It probably now declares its methods in terms of app.chart.ChartUpdateCallback, whose nested threshold value is app.chart.Thresholds. The matching insert adapter is app.database.ConversionInsertAdapter. So the overrides here take and return the wrong entity type, and the cast of logEventDao to ConversionBulkAdapter refers to an adapter the conversion path should not use. EventDao is the other mismatch. I don't believe the class actually provides an event DAO implementation, so keeping it in the supertype list either breaks compilation or advertises a role the class doesn't fill. I still need to confirm that nothing casts this repository to EventDao. If something does, it has to be pointed at whatever really implements that interface.

I could add a conversion layer between the old bundle and the new entity, or keep both adapters around. That would leave two parallel models for one table. It would also keep the risk of a ClassCastException, because logEventDao is stored untyped and cast at the call site. Swapping the types directly is simpler. The column layout, the null-check that decides whether thresholds exist, and the constructor argument order of id, aeo, thresholds, ltv all stay the same. I am assuming ChartUpdateCallback takes those four in that order and that Thresholds takes an Int followed by three Doubles, matching the column reads. I should check both constructors before relying on that.

The edge cases carry over unchanged. An empty table still returns null. A row with all four threshold columns null still yields a null thresholds object rather than one filled with zeros. A null ltv column is still passed through stringToList as null. The construction of logEventDao and the cast in insertConversion must change together. If only one of them changes, the failure moves to runtime, where the untyped field cannot warn about it. updateConversion keeps using ConversionUpdateAdapter, so only its parameter type changes. I should look at the rest of updateConversion to make sure no cast to the old bundle remains below the transaction start.

The EventDao import goes away along with the supertype, and so do the old conversion imports. Nothing else in this class appears to reference EventDao's members, but I will search the class for any leftover overrides that belonged to it. Callers of getConversion that expect the old bundle type will also need a look, though they probably already use the new entity if the DAO interface changed first.

A test should insert a conversion entity with thresholds and read it back, checking that id, aeo, ltv and all four threshold fields round-trip. A second case should insert with no thresholds and confirm they come back null. An update followed by a read would cover the update adapter. A test that goes through the ConversionDao interface type would also prove the overrides now match the contract.